The Lebanese country code "+961" is hardcoded separately in the register presenter and in the register form's phone validation. Other literals are scattered the same way, such as the OneSignal session tag and the support page names. These values should live in one shared place so they cannot drift apart.

RegisterPresenter builds the RegisterInfo contact number by putting the literal "+961" in front of the digits the user typed. RegisterFragment's PhoneNumberRule gets its own copy of "+961" for validation. If someone edits one copy and not the other, the app would accept a number under one code and send it under another. I'll add a shared Values holder in the data package and have both the presenter and the fragment read DEFAULT_COUNTRY_CODE from it. The fragment's comment also names "+961" explicitly, so I'll reword it so it doesn't go stale.

The sent string should stay exactly the code followed by the typed digits, with nothing in between. A test should check that registering with a local number passes the code plus that number to RegisterUseCase. Values will also hold the OneSignal session tag and the support ticket select id. The page names in AskExpertFragment belong in WebsiteLinksGenerator.Request.